The ride detail screen calls the chat screen, the notification helper and place models by names that these classes do not provide. It wants to open a ride's chat by ride id, ask whether that chat was open a moment ago, post a notification with its own argument names, and show a place's label. It needs these to compile and behave the same as the other screens.

The ride detail code already calls ChatActivity.createIntent(context, rideId), ChatActivity.isChatAvailable(rideId), NotificationHelper.showNotification with contentIntent, ringtone and isSilent, and a label property on LocationInfoModel. None of these match what the classes actually expose. ChatActivity offers createIntentByUuid and isRideRecentlyOpened, where "recently" means one of the last two rides opened. showNotification names its arguments intent, uri and silent. The display name comes from app.base2.getDisplayName. The trip detail file solves the same chat gap with newIntent and isEntered.

I'd rather add thin internal extensions in this file than edit every call site or rename the shared APIs, because other screens use those APIs. Each wrapper only forwards its arguments, so behaviour can't drift. The one thing to keep in mind is that isChatAvailable reads as "can chat" but really means "was recently opened". A test should check that each wrapper returns exactly what the underlying call returns. That includes the label falling back to the address when a place has no name.